The request and response classes in the client package are typed against app-local wrapper types. These are ResponseConverter, Content, RequestMethod, Headers, Url, Attributes, PrefetchJob, Capability and GmtDate, from packages such as app.proxy, http.core, attributes, concurrency and capabilities. Callers that work with the real Ktor client cannot pass its objects in or use what comes back without converting. These classes should expose the actual Ktor and kotlinx.coroutines types directly, so they work with HttpClient and its ecosystem as-is.

HttpRequestImpl copies the client, method, url, headers, body and attributes out of an HttpRequestData once, in its constructor. It returns those stored references from its getters. The job and the attribute keys are left behind. Every field is typed against a local wrapper: the client is a ResponseConverter, the body is a Content, the method is a RequestMethod. The HttpRequest interface it implements extends http.core.RequestProperties and concurrency.CoroutineScope. So the whole family of wrappers has to move together. A single class cannot switch on its own, because its overrides must match the interface and its constructor reads from HttpRequestData's getters.

I am swapping the types one for one instead of adding adapters. The classes are thin data holders, and the wrappers map directly onto Ktor types: HttpClient, OutgoingContent, HttpMethod, io.ktor.http.Headers, Url, io.ktor.util.Attributes, and kotlinx.coroutines.Job and CoroutineScope. HttpRequest will extend HttpMessage, so the `@Override` comments for getHeaders and getCoroutineContext change to name the new supertypes. getCoroutineContext keeps delegating to the client's context, which now comes from HttpClient. The constructor parameter keeps its name, responseConverter, even though its type changes.

Nothing about the copy-once behavior changes. The same fields are captured in the same order, and later builder changes still don't reach the request. HttpRequestData, HttpRequestUtils and HttpResponseData need the same type swap, including the capabilities key lookup and the GMTDate construction. Any other users of the old wrappers probably need a look too. A test should build a request from HttpRequestData with a real HttpClient. It should check that each getter returns the identical instance, and that getCoroutineContext equals the client's.